When a commodity card binds, the title first shows the commodity's name. It is later replaced with a tag icon followed by a name. If the adapter's commodity changes in between, the tagged title can show a different commodity's name. The tagged title should always use the name that was bound.

In bindItemViewHolder, the title is set from commodity.name straight away. Later, inside an asynchronous callback that receives a drawable, the code builds a tag string, attaches a CenteredImageSpan to its first character and appends commodity.name again. Because commodity is read when the callback runs, not when binding happens, a new commodity assigned to the adapter before the drawable arrives puts the newer name behind the icon. The two title texts then disagree.

I will read the name into a final local at the top of the bind block and use it for both the plain title and the tagged title. This ties the callback to the value the bind saw. A copy of the whole commodity reference would also work, but only the name is read inside the callback, so a copied string is the smallest fix. A test should change the adapter's commodity before the callback fires and check that the tagged title still ends with the originally bound name.